When the stored token on the designer works search results screen has expired, opening the screen sends a token refresh and fires the search request at the same moment. The search therefore goes out with the old token. The refreshed token comes back and is never saved, so the next visit runs into the same problem. Also, the pull-to-refresh spinner keeps spinning when the first-page search reports a failure. The screen should load results only once it holds a valid token. It should keep the new token and its expiry, and it should always end the refresh indicator.

In the screen's startup path, the expiry check compares the stored "expir_time" (in seconds, defaulting to 0) with the current time. If the token is still valid it calls refreshData(). If not, it calls loadSearchKeywordsToken() and then refreshData() straight after, without waiting. The first-page search therefore races the token request and probably carries the stale token. In onSuccess, the comment says request code 1 is the token refresh, but nothing handles it. The new token is thrown away, and the expiry in ConfigPrefs stays old.

I'll make the expired branch only start the token request and drop the immediate refreshData() call. I'll add a branch for requestCode 1 that casts to TokenResponse. When result is 1, it saves the token through TokenStore, writes the expiry under the "expir_time" key so the startup check finds it, and then calls refreshData(). Chaining the load inside the callback is the simplest ordering that fits the request/callback style already in use here. Blocking or polling wouldn't fit this code. When the token result isn't 1, no load happens. That's acceptable for now, but I'll take another look at whether onFailure should clear the refresh state.

For requestCode 95, refreshLayout.refreshComplete() currently runs only inside the result == 1 branch. If result is 0, a toast appears and the spinner never stops. I'll move the call so it runs after the result checks, whatever the outcome. That also covers results that are neither 1 nor 0. The page-load branch (96) stays as it is.

Tests should cover a few cases. With an expired or missing expiry, no search request goes out before the token callback. After a successful token response, the token and expir_time are saved and exactly one first-page load follows. A token response with a result other than 1 triggers no load. A first-page response with result 0 still ends the refresh indicator. A still-valid expiry loads directly, without any token request.